The view models, including the one for the following list, still refer to the lifecycle live-data types by opaque names like v0_2 and f0_2, and call them through single-letter methods such as l. That makes the data flow in these classes hard to read and review. Readers should be able to see plainly which fields are mediator live data and which are plain live data, and where sources are attached.

Today FollowingViewModel stores participants as an f0_2 taken once from observeFollowedParticipants, and builds an intermediate v0_2 that is fed only by a LambdaObserver. It wires that observer in by calling l(this.participants, observer). searchResults is then derived from the intermediate through f_2.x with a 300L delay. The behaviour is fine. The problem is that v0_2 plainly plays the role of MediatorLiveData, l plays the role of addSource, and f0_2 is a plain LiveData. The opaque names hide that. I'll switch the imports and field types to LiveData and MediatorLiveData and call addSource by name. The wiring and its order stay exactly as they are, so no behaviour changes.

The same renaming has to go through the other view models so that the types agree across them: participant detail, find participants, event detail, event filter and notifications. In find participants that also means k and d become setValue and getValue. I'll leave z1_2, f_2 and a_2 alone for now, because what they are is still unclear and guessing could mislead. A check should confirm that the project still compiles. It should also confirm that searchResults still emits the debounced intermediate value when the followed participants change.